The icon set that the Compose UI draws from is still referenced as `Icons2`, while its name is now `FontIcons`. Call sites like the mute toggle need to use the new name so they keep compiling and pick their icons from the same place as the rest of the app.

Today `MuteToggle` imports `app.icons.Icons2` and passes either `Icons2.volumeOffFill` or `Icons2.volumeHighFill` to `IconText2.DrawIconText`, depending on `isMute()`. The icon object is being renamed to `FontIcons` across the codebase. Other screens make the same switch: the billboard video overlay, close buttons, the consent row and the carousel header's `findByName` lookup. Left as it is, this file would point at a name that no longer matches the rest of the app and probably stops compiling. I swap only the import and the two member references. The rest of the call stays the same: the modifier, the 20.dp size and the `onSurface` color.

Some files alias the import, for example `FontIcons as Icons`, to keep their call sites unchanged. Here the name is used in only two places, so I use `FontIcons` directly rather than add an alias. The members keep the same names, so the visible icons should not change. Any existing UI or screenshot test of the mute toggle should still show the volume-off icon when muted and volume-high when unmuted.